The elective course result screen misbehaves when it is opened without a term id. It calls finish but then keeps setting itself up. Also, when the screen is closed while the course list is still loading, the background load and the loading dialog are left behind. Closing the screen should stop both cleanly.

In onCreate, when getIntent().getStringExtra("termId") returns null, the code calls finish() but does not return. So it goes on assigning ctx and appContext and does the rest of the setup with a null termId. finish() only schedules teardown. It does not stop onCreate, so I need an early return right after it, wrapped in braces.

The activity keeps a getCourseListTask and an mLoading dialog, but nothing shuts them down when the activity is destroyed. The task can keep running after rotation or back navigation, and a dialog still showing on a dead window can leak or throw. I'll override onDestroy to call getCourseListTask.cancel(true) when the task is non-null, then hideLoadingDialog(), which already null-checks mLoading, and then super.onDestroy(). Any completion callback in the task probably should check isCancelled too; that still needs a look. A test should open the screen without termId and confirm it finishes with no further setup. It should also destroy the screen during loading and confirm the task is cancelled and the dialog is dismissed.